Speaking long text through the hearing TTS controller crashes when no listener is supplied. Short text already works with a null listener, but the long-text path, which splits the text into segments and plays them one after another, forces the listener to be non-null and throws. Callers should be able to speak long text without registering a listener, just as they can for short text. Segmented playback should still run to the end, or stop on error, with callbacks sent only when a listener exists.

Today HearTtsPlayerController resets helper.curIndex to -1 and then calls helper.playNext with listener!!. A comment there even admits that a null listener throws. SplitTtsPlayerHelper.playNext takes a non-null SynthesiseSpeakAdapter, and SplitTtsCallback keeps that listener as a non-null property. It forwards onPlayBegin, onPlayProgress, onPlayCompleted, onEnd and onError to it. So the crash comes from the type at the call site. The callback logic does not need the listener at all.

I could wrap a null listener in an empty SynthesiseSpeakAdapter at the controller, which would leave the types alone. That hides the null case, though, and it differs from the short-text path, which already accepts null. I prefer to make the listener nullable all the way through. That means the constructor of SplitTtsCallback, the playNext signature, and the controller calling playNext with the plain listener. Every forward inside the callback then becomes a safe call. What matters is that the callback's own bookkeeping still runs whether or not a listener exists. On the last index it returns without calling playNext again, otherwise it advances to the next segment. onError still clears helper.textList. onPlayBegin still resets lastProgress when curIndex is 0. Progress is still accumulated and capped at 100. Only the notifications are skipped.

A test should speak multi-segment text with a null listener and check that there is no exception and that every segment gets played. It should also check that an error in the middle still stops later segments. A second case with a real listener should confirm that begin fires once, progress never goes down, and completion fires only on the last segment.